The APDU buffer class is hard to read and review. Its constructors and write methods take parameters named like paramByte1 through paramByte5, paramArrayOfByte1 and paramArrayList2, so nothing tells a reader which byte is CLA, INS, P1, P2 or Le, or which list holds the Lc field and which holds the command data. One inline comment about the Le position also describes the pieces in confusing terms. I want the parameters and locals to carry meaningful APDU names and the comments to match, with no change to how any command bytes are laid out.

Today every public method on ApduBuffer that takes arguments takes opaquely named ones. writeApdu, writeApduBytes, writeApduBytesList, writeApduBytesListLe, writeApduLists and writeApduListsLe all take four header bytes, then one or two byte sequences, and sometimes a trailing byte, while the two writeHeaderApdu variants take a header array in place of the four bytes. The names give no hint of order or meaning. Reading the bodies shows the layout. The four bytes go to offset through offset + 3. The first sequence is copied right after them. The second follows that. In the Le variants, one last byte is stored in the final slot after the array is trimmed. That matches a command APDU of CLA, INS, P1, P2, then the Lc field, then the command data, then Le. The names should say so.

So I'm naming the header bytes cla, ins, p1 and p2, the first sequence lc and the second data, and the trailing byte le. In writeApdu the single array after the header is everything after the header, so body fits better than lc. The header array in writeHeaderApdu and writeHeaderApduLe becomes header. The constructor arguments become size and cardType, which means the field assignment has to read this.size = size to avoid assigning the parameter to itself. The temporary arrays inside the list-to-array helpers get names that follow what they convert, lcBytes and dataBytes. In setBufferFromList the argument becomes list and the copy becomes bytes. The local j in writeApduBytesListLe is the trimmed array length, so I'm calling it length.

While I'm in there I'm also dropping the redundant (Byte) casts on ArrayList<Byte>.get. The lists are already typed, so the casts only add noise. Auto-unboxing and byteValue() behave the same either way. I'm leaving the loop structure alone, including the shared i counter that starts outside the second loop in two methods and the parenthesized indexes, so the review stays a pure rename.

The comment on the Le position needs a real fix, not just a word swap. It currently talks about "data" and "the list", where the data are really the Lc bytes and the list is the command data. Rewording it to say 3 lc bytes and 2 data bytes give length = 10, with Le at index 9, keeps the same arithmetic: 0 + 4 + 3 + 2 + 1 is 10. The other comments describe behaviour that doesn't change, so they stay. That includes the note on the trimmed capacity, the null card type switch, the TF prefix bytes, setBuffer copying its input, and the header needing at least 4 bytes. I'm not taking on those behaviours here, because doing so would mix a semantic change into a rename. They deserve their own look.

Java parameter names are not part of any call site, so callers should compile and behave exactly as before. Still, I'll grep for anything that depends on parameter names by reflection or in generated docs, though I don't expect any. Method names and signatures stay the same.

A test for this mostly guards the layout against a slip during renaming. For writeApduBytesListLe, it should build a buffer, pass distinct values for cla, ins, p1, p2, three lc bytes, two data bytes and le, then check getBuffer. The header bytes, lc, data and le should appear in that order starting at the instance's offset, and the array length should be offset + 10 with le last. Similar checks on writeApduBytes, writeApdu and the list-based wrappers would confirm that lc and data were not swapped anywhere along the delegation chain.